List click handlers throughout the activities cast the adapter's returned item to its transfer-object type, even though the adapter is generic and already returns that type. The redundant casts clutter the code and hide type mismatches the compiler could catch. They should go, with no change in behavior.

In this activity, both onListItemClick handlers fetch the row with adapter.getItem(position - 1) and cast the result to TitleTO. Those casts are redundant only if the adapter's getItem already declares TitleTO as its return type. I take that to mean the adapter is typed over TitleTO, but I still need to check its declaration. If it returns Object, dropping the cast would break compilation. I am keeping the position - 1 offset exactly as it is, because the list's click positions run one ahead of the adapter index, and that logic is out of scope here.

The same cleanup is going across the other activities, for ReplyTO, LogTO, UserTO and the rest, and also to a few non-adapter spots such as a redundant int cast. Everything must still compile. No behavior changes, so the existing tests should pass unchanged, and the main thing to confirm is that each affected build still succeeds.